Saving a WhatsApp status copies the file and records it, but the saved tab in the status saver does not list it. That section runs the same folder scan as the other sections, so a user who saves a status cannot find it in the app. The saved tab should list the repository's saved statuses, and the instrumented test should prove it.

Today DownloadFlowHolder builds its flow for every key, "saved" included, by combining changeFlow, selected, statusDirFlow and userEventFlow and calling MediaScanner.loadWhatsAppStatuses. That scan never looks at BaseStatusRepo's savedState, so a saved item has nowhere to appear. The existing "saved" filter in StatusesFlowLambda, which keeps items with a savedUri that are not found externally, already exists but takes a StatusDataSource and reads its mode. So the plan is this: for the "saved" key the source list becomes BaseStatusRepo.getInstance().savedState. Every key then runs through StatusesFlowLambda together with expiredState and the sort order. To allow that, userEventFlow needs the concrete type MutableStateFlow<StatusSortOrder>, and the lambda reads the holder's key instead of mode. I am reusing that filter rather than writing a second one.

The test currently waits on BaseStatusRepo directly. I will point it at wa.viewModel.savedSource.flow so it checks what the UI actually sees. Then it taps titleText, waits for idle, and asserts that the recycler in pager position 1 holds exactly one item. That pins the saved tab to the one saved file, a.jpg.